When a game is created or edited, its time of day goes wrong. The app writes the date in UTC with a literal 'Z', but reads it back as local time. Off UTC, a game set for 4:30 PM shows and saves at a shifted hour. Picked times should survive creation and editing unchanged.

DateAdapter writes a Date with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and forces the formatter to UTC. The 'Z' is a quoted literal, not a zone designator. Going by the class comment, CalendarAdapter reads that same pattern back, probably without setting a zone, so it would use the default zone. The UTC-formatted wall time then gets read as local time, and every round trip shifts it by the zone offset. That would explain why the detail screen shows a different hour after saving. I could make the reader honour UTC instead, but then I would have to change CalendarAdapter and check whatever else relies on its current reading. The smaller fix is to drop the setTimeZone call, along with the TimeZone import. The writer then formats in the default zone, which matches the reader. I also need to update the class comment.

The test needs to pin down a non-UTC zone. I plan to use AppHost.inZone, which sets both Java's and Joda-Time's defaults. The test should check that the stored date string contains T16:30: and that the detail screen shows "at 4:30" both after creation and after the edit. The old assertion compared against a UTC instant string, so it no longer fits and has to be replaced.